Liking or disliking a news item from the long-press menu in the main news list gives the wrong feedback when the servers cannot be reached. The send blocks the UI thread, and "You like this news" or "You dislike this news" appears whether or not the request went through, so a lost like looks like a success. The long-press like and dislike should send without freezing the screen. They should confirm only after the send succeeds and show the usual network-error message when it fails, the same as the buttons on the comments screen.

In `Livescore.onContextItemSelected`, the `MENU_LIKE` and `MENU_DISLIKE` cases build the request and call `client.likeNews` directly on the UI thread. They then show the toast right away. The client throws a `RuntimeException` when the server is down, and the client test is meant to pin that down, so today a failed send either escapes from the menu handler or, at best, produces a toast that lies. The likely fix is to hand the request and the prepared success toast to a small background task, `sendLike`. The task does the network call off the main thread and then shows either that toast or `R.string.network_error`. I would rather keep the toast built where it is now than move the message choice into the task. That keeps the menu cases short and lets like and dislike share the same task.

This changes timing for the tests. The existing long-press test in NewsTest checks `ShadowToast.getTextOfLatestToast()` straight after `onContextItemSelected`, and that check no longer holds because the toast now arrives after the background work. I'll add an `assertToast` helper that polls through the `waitFor` helper already used in this class, probably defined in the base test case, until the latest toast matches. The two long-press assertions will use it. The comments-screen button checks stay synchronous.

A new test should open the comments screen for news 7323 and then close both `primary` and `backup`. A click on like there must show the network error. Then comes a long-press on the first news row with menu item 1, which must also end in the network error. `ShadowToast.reset()` between the two steps matters, because otherwise the leftover error toast from the button would satisfy the wait on its own. The long-press path depends on the row's touch event being kept, so the copy of the `MotionEvent` kept in `lastEvent` is relevant here too.